The hearing counts in the vision/hearing report come out wrong. The right and left hearing results and the right and left impedance values are meant to be converted to pass/fail before they are counted, but the lookup test consults a different map than the one the value is taken from. Results should translate consistently so the counts are correct.

Right now, for hrright, hrleft, hrimpedr and hrimpedl, each block checks hearingResultsMap.containsKey on the scrubbed value and then replaces that value with healthPassFailMap.get. The two maps disagree. When a code is in hearingResultsMap but not in healthPassFailMap, the get returns null and the scrubbed result is probably an empty string, so a real result disappears. When a code is in healthPassFailMap but not in hearingResultsMap, it is never translated and goes on to be counted under its raw code. Either way the counts are off.

The lookup that matters is the pass/fail translation, so the guard should test the same map it reads from, healthPassFailMap. I could switch the get to hearingResultsMap instead, but these values feed a pass/fail count, so the pass/fail map is the one to use. I'll still check whether hearingResultsMap is used anywhere else. Values that are not keys in the map stay as they are. A test should feed known pass and fail codes for all four fields and check the counts, plus one unmapped code that should pass through unchanged.